The edit-load tests leave two behaviours uncovered. First, when a driver saves changes to the current load, the assignment screen should show "Load Updated Successfully", and nothing checks that this confirmation reaches the driver. Second, only the empty return trailer on a backhaul load is checked as a reason to refuse a save. A quantity that is not a number, such as a lone ".", must also be refused without a crash, and the Save button must stay usable. Both gaps matter because drivers depend on this feedback.

Today the happy-path test opens the edit screen from MainActivity and changes the fields. It asserts that the ticket number, quantity and truck number reach the backend store. It stops there and never returns the edit screen's result to MainActivity. The other test builds an EditLoadActivity for a backhaul load with no return trailer, taps Save, and waits to confirm the screen does not finish. Nothing covers malformed quantity input. A lone "." is probably the risky case, because a naive parse to a double throws on it.

For the success message I keep the intent that nextStarted() returns instead of passing it straight into open(). Then I can use shadowOf(main).receiveResult with the edit screen's resultCode and resultIntent, which reproduces what Android does when the child finishes. After that I wait with TestHost.runUntil until main shows "Load Updated Successfully" (all = true). Checking the result code alone would not prove the driver sees anything, so I check the message on screen.

For the refusal test I rename it to unsavableLoadIsNotSaved, since it now covers two reasons. It sets quantityText to ".", taps Save, drains pending work, and asserts saveButton is still enabled. A crash or a disabled button would mean the bad input was handled wrongly. It then clears the quantity and keeps the existing check that a backhaul without a return trailer never finishes the screen. The production code probably needs a look in two places: the quantity parsing, so that it rejects "." gracefully, and MainActivity's activity-result handling, so that it shows the message.